The clustering step reports success even when it has nothing to show for it. After the loop it always returns true and installs a cluster file chosen from a configured index rather than the one the loop actually produced. It ignores whether that rename worked, and an old file at ClusterPath can get in the way. When no partition yields a partial result, the job ends with an exception instead of a clean false. The step should install the last cluster file a round wrote, and report failure when there is none or the install fails, so that later steps never run on stale or missing clusters.

Right now `run` in `ClusteringDriver` loops `ClusteringLoopNum` times. After the loop it sets `status = true`, reads `IteratorIndex` from the configuration (default 0), adds one, and renames `ClusterPath.<index>` onto `ClusterPath`. It discards what `fs.rename` returns and always returns true. That index has nothing to do with which rounds wrote a file. A run where every round produced nothing, or where fewer rounds wrote than expected, still claims success. There is a second failure path. When no partition emits a partial result, `partRes.reduce(new CombinePartialRes())` runs on an empty RDD and throws `UnsupportedOperationException`. Only `IOException` is caught, so the exception escapes the method.

I'll keep a local `index`, starting at 0, and set it to `i + 1` right after a round has written and closed its cluster file. That matches the `%s.%d` naming the final rename builds, and the round writing to that suffix is probably what makes it match. I'll wrap the reduce in a try that catches `UnsupportedOperationException` and leaves `res` null. The existing null check then skips the round, and I don't need to widen the outer catch. `ClustersInit` and `BoWDriver` handle the same empty-reduce case by adding it to their catch clauses. Here, though, a single empty round shouldn't end the whole loop.

After the loop, status starts as false. Only when `index > 0` do I delete any existing `ClusterPath` (non-recursive) and then rename the last written file onto it. The result of that rename becomes the return value. Deleting first matters because a rename onto an existing target may be refused or behave differently depending on the filesystem. I'll also unpersist `filesData` before dropping the reference, since the input is persisted for the loop. The javadoc needs rewording so it says true only when that file has been renamed into place.

The test should set up features that yield no partial result, together with an unreadable `.0` cluster file, and run two loops. The driver must return false, and nothing may appear at `ClusterPath`. An empty feature directory should also make `ClustersInit.run` return false rather than throw.